Confirming a city change in the slide menu crashes when no city button was highlighted when the menu opened, because the stored city id matched no button. Selecting a city should always work, and the newly chosen city should stay highlighted for later switches.

In the confirm callback of changeAirportListener, the code unconditionally calls lastSelectedView.setSelected(false). The old comment admits that lastSelectedView is only set in onCreateView when the stored city id matches a button. If nothing matched, this throws a null pointer exception before helper.setCityId runs, so the city never changes. There is also a second bug: after highlighting cityBtnArray.get(selectedCityId), the code never updates lastSelectedView. A second switch would then deselect the original button instead of the one the user chose last, leaving two buttons highlighted.

I'll guard the deselect with a null check, then assign the new button to lastSelectedView before selecting it. This fixes both bugs in one place and avoids forcing onCreateView to invent a default. The ordering of helper.setCityId before the host callback stays as it is. Tests should cover a confirm starting with no selected view, and two consecutive switches leaving only the latest button selected.